The background task that caches news images has leftover clutter. It creates an HTTP handler object it never uses, and it declares a loop counter outside its loop for no reason. Tidy this so the code is easier to read, without changing behaviour.

In doInBackground of CacheNewsImages, the first statement is `new HttpHandler()`. The result is discarded and nothing else in the method touches it, so the object serves no purpose. The code only parses jsonStr into a JSONArray and walks it. The counter i is declared before the loop and then reassigned in the loop header. It is not read after the loop, so it can live in the for statement itself. The loop condition stays as it is: stop at jsonarray.length() or when isCancelled() returns true.

Dropping the construction also makes the HttpHandler import dead, so I remove it too. HttpHandler's constructor probably has no side effects this task relies on, but I still need to confirm that before calling this a pure cleanup. The same tidying is happening in NewsFragment and the Firebase token service. There is no new behaviour to test, so an existing run that caches images is enough to confirm nothing changed.